In the news "earn" fragment, the field bound to the earn icon (iv_earn) is named `imageView`. The name says nothing about which view it is, so the click handler, the audio playback call and the event-handler comment are hard to follow. The field should be named after the view it holds. The fragment should behave exactly as it does now.

Today the fragment binds R.id.iv_earn to a field called `imageView`. `onViewClicked` uses it to reset the icon to red_normal before starting EarnActivity. `animation(x, y)` passes it to `MyMediaManager.getInstance().playAudio(R.raw.earn, ...)`. The Javadoc on the main-thread subscriber names it too, when it says checkEarn ends up playing audio against that view. Every other bound field is named for what it holds: stl, vp, statusBarPlace. The generic name stands out and makes readers check which image it is. I am renaming the field to `ivEarn` to match the view id and the pattern of the other fields. I considered a longer descriptive name, but it would break that pattern.

The rename touches more than this file. The generated NewsMMByForwardFragmentNew_ViewBinding assigns `target.imageView` in its constructor and sets it to null in unbind. It must be updated to `ivEarn`, along with its "field 'imageView'" description strings, or it will not compile. Any other references elsewhere in the project still need a search. Nothing about behavior changes, so a successful build is the main check. A quick manual check should confirm that tapping the earn icon still swaps the drawable and opens EarnActivity.